Several string helpers in the StringHelper class give wrong results on ordinary input. `trimRight` does not remove trailing spaces. `occurs` never counts a match at the very start of the string. Splitting with separators retained adds an extra separator after the last piece. Wrapping stops early when the remaining text has a newline but no space. Justification treats a line as paddable when its only spaces are trailing ones. These helpers are used to format user-visible text, so each must behave as its comments describe. An empty search string must count as zero occurrences rather than hang.

`trimRight` is the clearest fault. It sets `i` to the last index and then loops only while `i == 0`. For any string longer than one character the loop never runs, so trailing spaces stay. The condition should be `i >= 0`. The existing `if (i >= 0)` guard after the loop already covers the case where everything is a space. The `trim()` check before it means that case cannot occur anyway. The justification routine depends on this fix. It currently decides a line is paddable when `justified.indexOf(" ") > 0`. A line whose only spaces are trailing passes that test even though it has no gaps between words to fill. Checking `trimRight(justified)` instead matches what the comment means by "no space after index 0". I am updating the comment to say that trailing spaces do not count.

In `occurs`, the loop condition `> 0` treats a match at index 0 as "not found" and stops the count there. So "aa" in "aab" counts 0, and any match after it is never reached. The condition should be `>= 0`. That creates a trap: `indexOf("", n)` returns a non-negative index for every `n`, so an empty `substr` would loop forever. I am adding an empty-`substr` guard next to the existing null/empty `str` guard, which returns 0. The overlapping-match behaviour described in the comment stays as it is.

In the wrapping loop, `Math.min(posEnd, posEnd2)` returns -1 whenever no space remains but a newline does. The loop then breaks and the final newline-delimited segment is not processed. I am taking the newline position when there is no space, or when the newline comes first. The "line already fits" branch replaces the character at `posStart` with a literal `\n`. I am allowing that only when `posStart` is after `lastInserted`, so a break is not rewritten at or before a point we have already handled. The interplay with `truncate` probably deserves a second look.

In the split routine, the separator is appended after each piece even when the scan has reached the end of the input, which leaves a spurious trailing separator. Adding the separator only when `i < input.length()` fixes this. Tests should cover several cases. `trimRight` on "ab  " and on all-space input. `occurs` with a match at index 0, the overlapping "xaaa"/"aa" case giving 2, and an empty `substr` giving 0. Split with retained separators producing no trailing separator. Wrapping text that ends with a newline-delimited segment containing no spaces. Justifying a line that has only trailing spaces.